A response that sets several cookies does not produce proper separate Set-Cookie headers. Browsers need one Set-Cookie line per cookie, because the cookie syntax itself contains commas and joined values cannot be split reliably. The problem is that clients lose or misread cookies. Each cookie should go out on its own header line.

Right now the header-writing path in HttpResponse loops over cookie().cookies() and calls addControl("Set-Cookie", c.toString()) for each cookie, and only after that calls writeStatus and writeHeader. The existing comment assumes one header per call, but addControl joins repeated control names with ",", so all cookies collapse into a single comma-separated Set-Cookie value. Cookie attributes such as expiry dates contain commas, so that joined form is ambiguous for clients.

I could teach the control map to keep multiple values per name, but that would ripple through everything else that reads controls. The smaller fix is to write the status and the standard headers first, then write each cookie directly to out as its own Set-Cookie line, still before the blank line that ends the header section. Subclass controls from addControls() still come before the cookies. I should check that cookie strings carry no line breaks. A test should set two or more cookies, including one with an expiry attribute, and assert one Set-Cookie line per cookie, all before the empty line.